The 我的银行 screen shows the user's pocket banks and gives access to card settings and adding a card. It offers no way to browse the shop offers and VIP/service offers that belong to those banks and cards. Users who have set up their pocket want to see "my" offers directly from this screen, filtered to what they hold, rather than having to search the general offer lists by hand.

Today MyBankHomeActivity fills my_card_table with the pocket's banks, four to a row, and wires click handling only for title_back, my_interest (which opens MyInterestSettingsActivity) and add_interest_card (which opens AddInterestCardActivity). The layout gets two entries, tv_shop_interest and tv_interest_service. I still need to check that the my_bank_home layout really has those ids. They should open ShopInterestActivity and VipInterestActivity. Those screens already list offers, so I would rather start them in a "my interest" mode than build new pocket-specific lists. I pass a boolean extra named com.solrano.kkou.is_my_interest, set to true. The receiving activities probably need to read that extra and narrow their queries to the pocket's banks and cards. I need to look at whether they already do, or whether that work lands alongside this change.

Both handlers go into the existing onClick switch, next to the other cases. Each ends with a break, so the back case doesn't fall through into the new ones. The class comment should describe the new entries. For tests, the Robolectric helpers that open screens and capture the next started activity fit well. Clicking each entry should start the expected class with is_my_interest set to true. Where the server fixture allows, the resulting list should contain only offers from pocket banks.